The network type string currently hands back whatever lower-cased type name the platform reports, so callers can get unpredictable values such as vendor- or version-specific names. It should return only a fixed set of values: "wifi", "mobile", "other" or "none", which callers can rely on.

Right now getAPNTypeString returns "none" when the active network info is null or not connected. Otherwise it returns info.getTypeName().toLowerCase(). That type name is a display string decided by the platform and device, and probably not a stable contract. Callers comparing against "wifi" or "mobile" can therefore miss. Any other connection type, such as ethernet or a mobile sub-type, leaks an open-ended string. toLowerCase() without a locale is also fragile in some locales.

I'll branch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and map every other type to "other". That keeps the output a closed set. I considered normalising the name string instead, but it would still depend on wording I don't control. The doc comment needs to list the four values. Callers elsewhere that match on specific type names probably need a look. A test should pin that wifi and mobile map correctly, that disconnected or null info gives "none", and that an unrelated type gives "other".